When saving under a name typed without the ".sdl" extension, such as "news", the save ignores whether "news.sdl" is already open in another tab or already exists. It should catch those cases, so that an existing file or an open tab cannot be silently overwritten.

Right now the save-as path builds `file` from the dialog path and runs its checks, starting with whether the file is already open in another tab, against that bare name. Only later, after `settings.setLastOpenedDirectory(file.getParent())`, does it append ".sdl". So the checks look at "news" while the write goes to "news.sdl", and a clash with an open tab or an existing file can slip through. The fix is to normalize the name right after `file = new File(path)`, before any check reads it, and to drop the later append. I keep the same `endsWith(".sdl")` test and parent-folder construction so the result doesn't change.

The check is case-sensitive, so "news.SDL" still becomes "news.SDL.sdl", the same as before. The parent folder is unchanged, so the remembered directory stays the same. A test should type a bare name that matches an open tab, and one that matches a file on disk, and confirm both are caught.